On the against-unknown accident report, the save-draft prompt does not manage its loader. While a saved draft loads, the loading indicator should take the prompt's place, as it does on the accident report's own prompt. Once the draft is retrieved, the loader should close before the flow moves on. Otherwise the screen is left showing a stale prompt or a spinner that never goes away.

Today the fragment overrides `setupObservers`, calls super, and wires the extra observers only when attached, since the view model is reached through the activity. It has no hook for the draft-retrieval callback (`DraftRetrieveHandler`) to close the loader. It also has nothing that opens the loader while the draft loads. The base `SaveDraftFragment` hook is now `bindContent`, so I rename the override to match. Its body stays as it is.

I add a public `onDraftRetrieved` that only calls `hideLoading`, so the handler can close the loader before continuing. I also add a private `closeSaveDraft` that calls `showLoading`, so the loader replaces the prompt. I still need to check which path should call `closeSaveDraft`, since nothing wires it yet.

`FragmentLambdaAdapter` (kinds 20 and 21) needs a static field on this class to read only to load it, so I add an `INIT_MARKER` constant set to 0. This matches the sibling fragments, which get the same field for their own kinds.

A test should pin down three things. Retrieving a draft hides the loader. The overridden hook still runs the base setup. The extra observers are skipped when the fragment is detached.